The pay-history presenter, like its sibling presenters in the settings and home screens, is written against unreadable short names. It imports c.a.x, c.a.f.b_2 and nucleus5.b.a_2, and it implements methods called b() and a(...). Its error handler, response logger, service and transformer are imported from packages such as com.velroren.reader.a.b, com.velroren.reader.e and com.velroren.reader.f. This makes the code hard to read and maintain. It also leaves it out of step with the rest of the project, which is moving to the real RxJava and Nucleus types and to the renamed project packages. The presenter should behave exactly as before, but read in those proper names.

PayRankpresenter currently registers request id 20 with restartableFirst. It passes a factory typed as a_2 whose b() builds an observable typed x. That observable fetches getPayHistory(userId), logs it through ResponseLogger and composes ApiTransformer. A b_2 callback, through its a(...) method, logs the body and hands it to the activity. An ActivityErrorHandler subclass overrides a(...) only to call super.a. The behaviour is fine. The problem is purely naming: these short names stand for Nucleus's Factory.create(), RxJava 2's Observable, BiConsumer.accept and the project's own handler, service and transformer classes.

The other presenters in this package and in the home package are being rewritten the same way. They import io.reactivex.Observable, io.reactivex.functions.BiConsumer and nucleus5.presenter.Factory. Their handlers come from com.velroren.reader.network.handler, the service from com.velroren.reader.model and ApiTransformer from com.velroren.reader.transformer. I'll use the same imports and method names here so the file compiles against the renamed classes. Keeping the anonymous-class structure, rather than converting to lambdas or reworking the flow, keeps the change mechanical and easy to check alongside its siblings. The ActivityErrorHandler override still just delegates to the parent; I'll rename it to accept and call super.accept, and leave it otherwise untouched.

Things I must not disturb: the id 20 must still match the one passed to start, and userId is still read when create() runs, so callers must set it first. The success callback still dereferences getBody() directly. A missing body will still throw there, and that stays as it is in this change. create() in this file keeps returning Object and delegates to a typed createObservable(). BooksTypeMorePresenter's create() returns the Observable type directly. Both forms satisfy Factory, so I'll leave that difference alone.

The rest of the project has to agree on the new packages for ActivityErrorHandler, ResponseLogger, ReaderService and ApiTransformer. ActivityErrorHandler must now expose accept rather than a, or the super call won't resolve. I'll need to check that across the other changed files. A compile of the whole module is the main check. Beyond that, a presenter test should pin down that starting id 20 with a userId calls getPayHistory with that id and that the body reaches showPayHistory. It should also check that an error reaches the activity through the handler.